MainActivityVm is marked internal and keeps currentTrip private. Code outside its module, such as the MainActivity host and its base-activity generics, cannot name the view model type or read and set the current trip. Make the class and currentTrip publicly accessible.

Today MainActivityVm is declared internal, so its type cannot appear in a public signature outside the module. MainActivity now extends Hilt_MainActivity with ActivityMainBinding and MainActivityVm as type arguments. A public class exposing an internal type that way probably fails Kotlin's visibility checks, or at best is awkward from Java-facing generated code. currentTrip is private, and callers elsewhere now seem to need to read or assign the active trip directly. The rest of the activity moves toward Java-friendly access, with @JvmField on most of its fields, and this fits that direction.

The smallest fix is to drop internal from the class and private from currentTrip. I keep its TripItemEntry? type and its null default. I don't add wrapper accessors, because a plain public var is what callers expect, like isBusy. Its constructor parameters stay private. I still need to check that no other internal type leaks through the public API. A compile of MainActivity against this type is the main test.